The revamped loan inspection form can't load its data. The collector that applies fetched inspection data to the form can't be reached from the form's view model, and it reads the take-over-leasing flag in a way that doesn't match the model. Loading should work and keep the user's current take-over-leasing choice.

InspectionDataCollector is a private top-level class, so nothing outside its own file can create it. The view model is becoming a real ViewModel that holds the state shared by the form's pages, and it probably needs to feed a repository flow into this collector. Widening the class to internal is enough for that and keeps it inside the module. On success, the collector sets loanSubmissionId, copies the current take-over-leasing flag onto the new data with setIsTakeOverLeasing, and then replaces loanInspection. It reads the flag with isTakeOverLeasing(), but on LoanInspectionRevamp the flag is probably a property. The other damage page reads it the same way, so I am switching both to property access.

The order is what matters here. The flag has to be read before loanInspection is reassigned, and the existing comment warns about exactly that. The setter stays as it is. A test should collect a successful response and check three things: loanSubmissionId matches loanSubmissionUuid, loanInspection is the new data, and it still carries the take-over-leasing value from before.